TutorialDiffCallback overrides its two item-comparison methods under the opaque names a and b. A reader can't tell which one is the content check and which is the identity check. The callback should use the standard DiffUtil.ItemCallback names so its intent is plain, matching the other adapters and callbacks in the UI.

Today the class extends DiffUtil.ItemCallback, but its overrides are called a and b. Method a treats two LocalizedLabel objects as equal when they are the same reference or when TextUtils.equals holds on their text. Method b matches only on reference, as its doc comment says. Read against ItemCallback's contract, a is the content check and b is the item check. So I rename them to areContentsTheSame and areItemsTheSame and leave the bodies, the casts and the @SuppressLint("DiffUtilEquals") annotation unchanged.

LogoDiffCallback and the adapters in FrameLogoMenu and WatermarkPanel are being moved to the same framework names at the same time. Anything that still calls a or b on this class would break, so those call sites need a look. A test should fix the behaviour. Two distinct labels with equal text are the same in content but not the same item. One label compared with itself is true for both. Two distinct labels whose text differs are false for both.